The test helper that logs an account in sends the password exactly as typed. The app's log-in screen does not send it that way. Tests that log in through the helper should send the same password form the real screen sends, so they behave like a real log-in.

Today `Steps.logIn` builds a body map with the phone and the raw password. It posts that through `AccountCalls.logIn`, blocks on the first result and marks the app as logged in. The log-in screen probably encrypts the password before posting it, so the helper's request differs from the app's. A server expecting the encrypted form would then treat helper log-ins differently from real ones. The fix is to run the password through `PasswordEncryptor.encrypt`, the same encryptor the screen uses. Hard-coding an already-encrypted string, or copying the algorithm into test code, would drift if the encryption ever changes.

The doc comment should say the helper both sends and keeps the password as the screen does. I still need to check that whatever the rest of the method stores locally matches what the screen stores. A test should show that a helper log-in returns a real user. In `FoodTest`, the account's collection list may already hold other foods, so that test should only assert that the apple is gone, not that the list is empty.